The order confirmation list misbehaves when a row already has green/blue deduction amounts chosen. The amount fields can be filled with the literal prompt text "请输入抵扣数量" instead of being left empty. That prompt text, or a partial entry such as ".", can crash the screen when it is parsed as a number. The row total leaves out freight. Editing one field sends the other field back as "0". Recycled rows also react to edits meant for earlier rows. Preset rows need to keep and report their amounts, include freight, show the hint when empty, and survive odd input.

In `EnsureOrderHolder`'s bind path, the row makes a fresh `GreenBlue(select.goodsId, "0", "0")` every time. The listeners fill that object in and hand it to `callback` with `totalMoney`. When `selectGreenBlue` already has an entry for the goods id, the fields get the preset values. If a value is null, the code writes "请输入抵扣数量" into the field as real text. The cost is computed through `calculateFinalCost`, and nothing is added for `select.freight`. The non-preset branch does add freight, so the two branches give different totals for the same goods.

There are several causes. The placeholder string sits in the EditText as content. Anything that parses it, through `it.toDouble()` in the listeners or `BigDecimal(...)` in `calculateFinalCost`, throws. The same happens when a user types a half-finished number such as "." or "-". The `blue` object ignores the preset, so the first edit to one field reports the other field as "0" and drops the amount already chosen. The missing freight in the preset branch is a plain omission.

The listener problem is less obvious. `afterTextChanged` is called on every bind, and it probably adds a new watcher rather than replacing the old one. A recycled holder then carries watchers from earlier binds, each holding a stale `select` and `blue`. Those fire on every text change, including the `setText` calls the bind itself makes. I could try to track and remove each watcher. A lighter fix is a per-holder counter that goes up on each bind. Each watcher captures the value from its own bind and returns at once if the counter has moved on. Old watchers stay attached but do nothing, and this keeps the existing extension function as it is.

For the values, I will copy green and blue from the preset into `blue`, falling back to "0" when one is null. A null field gets an empty string so the layout's hint shows. Parsing becomes lenient: `toDoubleOrNull() ?: 0.0` for the limit check, and `toBigDecimalOrNull()` in `calculateFinalCost`. That function already handles null for empty input, so unparseable text is treated the same as an empty field. The preset branch will also add `BigDecimal(select.freight)`, so both branches price the same way.

Some edge cases remain. An unparseable entry now counts as zero and passes the maximum check rather than being rejected. That seems acceptable for transient input while the user is typing. `sales_price` and `freight` are still parsed strictly. The clearing `setText("")` inside a listener still re-enters the current bind's watcher, and the counter check allows that, so the current flow for over-limit entries stays in place.

A test should bind a row that has a preset and check three things. Fields with null preset values must be empty. The reported `GreenBlue` must carry the preset amounts after the other field is edited. The total must include freight. A second check should rebind the same holder to another row, edit a field, and confirm the callback fires only with the new row's goods id. Typing "." in either field must not throw.